Converting dp values to pixels is done with the `getDp` helper, which is written two ways: as a wrapping call, `getDp(12.5f)`, and as a suffix, `10.getDp()`. The mix is noisy and inconsistent. The codebase should use one short property-style dp conversion everywhere, with layouts staying the same.

Today this fragment sets the image grid's RecyclerView side padding with `getDp(12.5f).toInt()`. Elsewhere the same helper appears as `getDp(10)`, `18.getDp()` or `navBarHeight.getDp()`, sometimes imported from `utils` and sometimes from `utils.ext`. The goal is a single form, `value.dp`, taken from the same package the file already imports from. In this file that means swapping the `getDp` import for `dp` from `com.welnotix.android.utils`. The padding then becomes `12.5f.dp.toInt()`.

The float case needs care. I'm keeping `.toInt()` because the float conversion probably still returns a float, and `setPadding` needs ints. The int call sites in other files use `.dp` with no conversion, so the int version presumably returns Int. The pixel values must not change, so `dp` has to do exactly the arithmetic `getDp` did. That still needs a check against the extension definitions in both packages. It needs a test pinning that 12.5f.dp equals the old getDp(12.5f).